The test harness cannot yet check the mod's per-player variables or the scroll-luck effect. Tests need to advance the server by a set number of ticks, and to read a player's variables on both the server and the client. Without that, effect duration, client sync and save/load go unverified.

Right now the `Game` test fixture builds a server and player and can make stacks and tooltips, but it gives no way to step the server or to read the player capability. The new tests need both. One checks that the scroll-luck effect sets `scrollluckcheck` for exactly its duration, on the server and the synced client. The other checks that `holyscrollcheck` is per player and survives an NBT write and read. I'll add a `tick(int)` method that runs the server tick call that many times, with a tick condition that always returns true. I'll also add a static `variables(Entity)` that fetches `PLAYER_VARIABLES_CAPABILITY` and falls back to null.

Using `orElse(null)` instead of throwing matters. The load test expects null for non-players such as an `ItemEntity`, because the capability attaches only to `PlayerEntity`. A `clientVariables()` helper reads the same capability off the client player, so the sync message can be asserted. This needs the `Entity` import. The tests should pin down the exact tick boundary: the value is still set after 2 ticks and cleared after the third.